Several particle classes, CloudParticle and others like it, carry explicit float casts that the compiler makes anyway. The casts clutter the code and make the arithmetic look more delicate than it is. They should go, with every particle's size, lifetime and fade staying exactly the same.

In CloudParticle the constructor multiplies field_17867 by (float) of the int that method_39332 returns. The tick method computes agingProgress as 1.0F minus (float)field_3866 divided by (float)field_3847. Both casts on the right-hand operands are redundant. A compound *= on a float field already converts the int result to float. In the division, once the numerator is cast to float, the int divisor is promoted to float, so the result is still floating-point division. I keep the cast on field_3866, though. Dropping that one too would turn it into integer division and break the linear shrink and fade.

The same constructor cast appears in GambleParticle, LeafParticle, FireworkParticle and CutParticle, so I drop it there as well. Other files probably have the same pattern and need a look. Behaviour must not change. A useful check is that CloudParticle's scale and alpha at mid-life still come out as half of originalScale and originalAlpha.